The statistics manager rounds every BigDecimal division with a bare integer literal for the rounding mode. This covers percentage averages, the 万欧 scaling by 10000, and the month-over-month and year-over-year growth rates. The int-based divide overload and the rounding-mode constants it relies on are deprecated in newer JDKs, so the class raises deprecation warnings. It also hides which rounding is meant: a reader has to know that 4 means half-up. I want these calls written against the proper rounding-mode type. Reported values must stay exactly the same, still half-up to 2 decimal places.

Every division in this class that produces a reported figure calls BigDecimal.divide(divisor, 2, 4). The first argument is the divisor, the second is the scale and the third is an int rounding mode. That applies to the average of percentage targets over their count, to the 万欧 conversion dividing by 10000, and to the growth rates. The month-over-month rate divides the change by lastMonthActual, and the year-over-year rate divides it by lastYearActual, before multiplying by 100. The comments next to these lines already say "rounded half-up to 2 places", and the int 4 is the value of BigDecimal.ROUND_HALF_UP. So the behaviour is right. The way it is expressed is the problem.

The divide(BigDecimal, int, int) overload and the ROUND_* constants are deprecated in favour of the RoundingMode enum, so every one of these sites produces a compiler warning. The literal 4 also reads as a magic number. Someone editing one of these lines could easily change it to another int without realising it selects a different rounding mode, and nothing would flag it.

The fix is to switch each call to the divide(BigDecimal, int, RoundingMode) overload and pass RoundingMode.HALF_UP, which needs an import of java.math.RoundingMode. HALF_UP is documented as equivalent to the legacy constant 4, so the results stay identical. I considered swapping in the named constant BigDecimal.ROUND_HALF_UP instead. It is more readable, but it keeps the deprecated overload and the warnings, so the enum is the better choice. Pulling out a shared helper for "divide by 10000 half-up" is tempting, since that expression appears in several places. But it would widen a mechanical change into a refactor, so I keep every call site as it is and change only the rounding argument.

I need to catch every occurrence. There is the percentage and 万欧 branch in the first aggregation loop, the two yearData.forEach blocks that scale by 10000, the monthly and yearly growth-rate calculations, and the later block that fills the JSON from targetMap. Anything missed would keep emitting a warning but would still compute the same value. I should still grep the class for ", 4)" and ",4)" to be sure nothing is left over.

Edge cases are unaffected because only the rounding-mode argument's type changes. The guards around zero divisors stay where they are: the growth-rate code still checks that the previous value is non-zero before dividing, and the yearly one sets zero otherwise. The percentage average still checks that count and actual are non-null. One thing I notice but am not changing is that the 万欧 forEach blocks call detail.getActual() without a null check, so a null actual there would throw exactly as it does today. The count in the percentage branch is wrapped via intValue into a new BigDecimal, which is also unchanged.

A test should pin down the figures the comments already promise. 250 averaged over a count of 3 should give 83.33, and 1234567 in 万欧 should give 123.46. A value ending in exactly 5 at the third decimal should round up: 0.125 at scale 2 gives 0.13, which separates HALF_UP from HALF_EVEN. 120 after 100 should give a growth rate of 20.00, and a zero previous value should give 0. Running these before and after the change confirms the output is identical.